When a picture is uploaded for a blog post, the server replies with a path like "/img/...", not a full address. The post text currently embeds that bare path after "Image:", so readers cannot load the picture. The tag should carry a complete address.

At present buildHtml returns the url unchanged unless the type is 3 and the url is non-null. For that picture case it builds "Image:" followed by the url exactly as given, then a space and the title if one is present. The upload response gives only a server path with a leading slash, so the tag ends up holding a relative path. LogoFetchRunnable is the place that already turns such paths into full addresses, so I follow its form: the configured host in AppConstants.serverHost, then the path with its leading slash dropped. That probably means serverHost ends in a slash, which I should confirm.

The null guard stays in place. substring(1) assumes the path begins with a slash, so an empty string would throw; the upload path is expected to start with "/", though. The test that fed a full address into buildHtml needs to pass "/img/1.png" instead, and a test should check that the tag starts with the host and has no doubled slash.